When a user picks an audio track, the screen reads the track's duration with a MediaMetadataRetriever and never releases it. Each selection leaks a native retriever. Picking music repeatedly should free those resources every time, including when reading the metadata fails.

In the selection handler, a MediaMetadataRetriever is created. The handler points it at the chosen file's URI and parses METADATA_KEY_DURATION into filter.duration. After that it stores the filter on the app, sets the result and finishes. The retriever holds native resources, but nothing ever calls release() on it. If setDataSource throws, or the parse fails on a null or malformed value, the retriever is also abandoned.

I'll wrap the setDataSource call and the duration extraction in a try block and call mmr.release() in a finally block. This frees the retriever on both the success path and the exception path. I'm not adding a catch, so any existing failure still propagates as it does now. Only the leak goes away. The later setCurrentFilter, setResult and finish calls stay after the block and are unchanged. A test should check that a valid file still produces the right duration. Checking the release itself is hard to observe directly.